Robolectric tests run in one JVM, so the login state and the last-tap time carry over from one test to the next. A later test's login tap can then be dropped as a double tap, or start from a stale cloud status. Each test should begin like a freshly started app process.

endProcess in ProgramRunner currently uninits the IOT SDK and clears Picasso's static singleton through reflection. Both are process-wide state that a device would lose on restart. Two more statics outlive a test. ASCManager.Cloud_Status keeps the login state of the previous test. SystemUtils.sLastClickTime keeps the time of the last tap, and a tap within 500 ms of it counts as a double tap and is ignored. Now that a login test taps "log in" right after start, a previous test's click can swallow that tap, so the test probably fails depending on which tests ran before it.

I reset Cloud_Status to CLOUD_STATUS_INIT directly, because it is assignable. sLastClickTime is private, so I zero it through reflection, the same way Picasso's singleton is handled. The javadoc needs to list the new state. A test should run the demo login after another test that taps, and still land on the store page.